The hand-kept binding classes for our layouts, such as dialog_share, dialog_settings, dialog_rate_v2 and frag_settings, depend on a homegrown bindingutil package for the root-binding interface and the child-view lookup. They also read ids from R.ViewIds rather than the standard R.id. This puts them out of step with AndroidX view binding. The rest of the app can't treat them as ordinary ViewBinding objects, and every binding relies on a private helper we have to maintain. The bindings should be standard AndroidX view bindings that use the usual R.id constants, and their behaviour should stay as it is.

Each binding class implements bindingutil.RootBinding. In its bind method it walks a labelled missingId block. For each required child it sets id to a constant from R.ViewIds, looks the view up with ChildViews.findChildViewById under rootView, casts it to the expected type, and breaks out with that id if the result is null. DialogShareBinding follows this pattern for btn_close, btn_share_facebook, btn_share_twitter, dialog_rate and message_share, and its root is a RelativeLayout. The shape of this code already matches what AndroidX view binding produces. Only the helper package and the id holder differ. The plain fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id.

I could keep the bindingutil classes as thin wrappers that forward to AndroidX. That would leave two interfaces and an extra indirection, and the goal is to get rid of the private helper altogether. So I switch the imports, the implemented interface, the lookup calls and the id references, and I leave the control flow alone: the same casts, the same null checks and the same break-with-id for the error message. DialogSettingsBinding, DialogRateV2Binding and FragSettingsBinding need the same edit, and probably every other binding in the package does too. I still need to check that the build has the viewbinding artifact on its classpath. I also need to confirm that R.id carries every id these classes use, including btn_4_1_stars, which is bound to btnFourStars. Any callers typed against RootBinding and any remaining R.ViewIds references have to change as well.

Some edge cases should keep working. fragment_container appears in both dialog_settings and frag_settings, and each binding has to keep finding it under its own root. The toolbar include is looked up as a plain View. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the expected root type. It should also check that binding a view with a required child missing still fails and reports that child's id.